Fetching products by category does not work as it should. The request asks Gson to parse the response into one product type, but the listener expects a different one. The response should be parsed into the type the listener and the code after it use, so category product lists load correctly.

The request to products_by_category is built with RequestGSonBodyJSon, and it passes ProductSimple[].class as the target class. The Response.Listener is typed on PosProduct[], and onResponse takes a PosProduct[]. So Gson builds ProductSimple objects, and the listener gets them where it expects PosProduct. Unless ProductSimple is a PosProduct, the cast should fail when the response arrives. Even if it is one, the fields that only PosProduct has probably stay empty. The class argument and the listener's generic type have to agree.

The simplest fix is to pass PosProduct[].class so the parse target matches the listener. Switching the listener to ProductSimple instead would change what onResponse gives to the rest of the code, and that code is written against PosProduct. I should check that PosProduct's fields map cleanly onto this endpoint's JSON. A test should feed a sample category response and check that onResponse gets a filled PosProduct array with no cast error.